Result handling in the live-class code resolves the activity for error and result toasts in several different ways: current activity, current context, top context, an activity stack, a holder. When these disagree, prompts can attach to the wrong or a stale screen. All such handling should use one consistent topmost-activity source.

In LiveClassPresenter, the like callback for presenting flowers passes AppContext.instance.uiManager.getCurrentActivity() to ErrorToaster.handleResult. It then shows the success toast on the activity that is already captured in the method. Elsewhere the same flow reads getCurrentContext(), getTopContext(), activityStack.get() or currentActivityHolder. These probably do not always agree, especially once a dialog or another screen has been pushed while the network call was pending. The fix is to resolve the top activity when the callback runs and to use uiManager.getTopActivity() in every one of these sites.

I am keeping the call lookup-at-callback-time. I am not reusing the captured `activity`, because that one may already be gone by then. The captured `activity` still drives the success toast, and I am leaving that as it is. I still need to check what getTopActivity() returns when no activity is alive. A test should check that an error from the like call is reported against the top activity at callback time, and that the success path still runs sendCmdToUser with GIVE_FLOWERS.